The mod registers its blocks and tile entities, but its items never reach the item registry. That includes the block items for the mahoujin-related blocks. Mahoujin recipes also never get set up during common setup. The result is that the items cannot be obtained and the spell recipes do not work in game. Items and block items should register alongside blocks, and recipes should be available once setup finishes.

Right now the constructor hooks a RegisterEvent listener that calls ModBlocks.register when the registry is ForgeRegistries.BLOCKS. A second one calls ModTileEntities.createTypes and register for TILE_ENTITIES. The ModItems.ITEMS deferred register is attached to the mod bus, and FMLCommonSetupEvent only calls chooseProxies. Nothing on the ITEMS event calls ModItems.init, ModItems.register or ModBlocks.registerItemBlocks. Those are probably the paths that create the items and the block items. Nothing runs the mahoujin recipe setup either. I'm following the existing pattern of one RegisterEvent listener per registry check. The items listener goes right after the blocks one and before tile entities, and calls init, then register, then the item-block registration. Keeping those calls inside the ITEMS branch ties them to the order in which the registries fire rather than to constructor time. I also need to check that ModItems.init doesn't clash with the ITEMS deferred register by registering the same names twice.

The recipe setup goes into its own FMLCommonSetupEvent listener that calls MahoujinRecipeRegistrar.init. By then every registry is populated, so recipes can refer to the items and blocks. Those pieces probably still need to exist or be filled in elsewhere. A test should check that each mahoujin block has a matching item in the item registry, and that the recipes resolve after common setup without null lookups.